Logging calls across the document SDK go through Logger2 in several inconsistent forms. Some code uses long names such as debug, info and error, while other code, such as the document view, uses the one-letter forms. Two spellings for the same level make call sites harder to read and search, and keep the logger's surface larger than it needs to be. I want every caller, starting with the HTTP helper, to use one clearly named method per level. Messages, tags and the conditions under which they are emitted must stay exactly as they are today.

HttpUtil2 has several request paths: a plain GET that returns a string, one that returns an HttpResult carrying the Date header, another string-returning request, and a file download. All of them log through the fully qualified com.bokecc.doc.docsdk.report.Logger2 with the tag "CCLive_HttpUtil". Debug lines for the request URL, response code and response content are guarded by HttpConfig.mode. Some are guarded by DETAIL alone, and the response-code lines in two methods by GENERAL or DETAIL. Error lines are unconditional. They cover a non-200 response (or, for the download, a response other than 200 or 206), a null entity stream, a full SD card, caught exceptions, and IOExceptions while closing streams.

The problem is not what these calls do but how they are spelled. Logger2 is called as debug/error/info here and in X5InitManager and DocWebView, yet as i/d/e in DocView. That suggests the logger probably exposes two parallel sets of entry points for the same levels. I want one set, and I want names that read as actions on a logger: logDebug, logInfo and logError. I need to check in Logger2 itself whether the old methods are plain aliases of each other. I also need to confirm that the new names map to the same underlying levels, so that no message quietly shifts from debug to info or similar.

I could keep the short forms and delete the long ones, or the reverse. The short i/d/e names collide visually with android.util.Log and are hard to grep. The bare debug/error names are generic enough to clash with other helpers in the report package. A single prefixed set is unambiguous, so every caller moves to it rather than keeping one of the existing spellings. Keeping deprecated forwarding methods is possible, but it would preserve the very inconsistency I want gone. I would rather migrate all callers together.

The edits in this file must be purely mechanical. Every tag string, message concatenation, mode check and return value stays as it is. That includes the odd message formatting, such as the missing space before "Failed" and the full-width comma in "Request error，Response code". I am not touching control flow here: not the disconnect-before-close ordering in the finally block, and not the 206 handling in the download path. Those concerns are separate from this rename and should be raised on their own rather than folded in silently.

Other files have to move together. X5InitManager, DocView and DocWebView already need the same switch. DocWebView also picks up the renamed DocReportUtils entry points, reportDocDpCallback and reportDocDpCallbackEvent. DocView's reference to ScaleType becomes fully qualified, and its import is dropped. There are probably more callers of Logger2 elsewhere in the SDK. A project-wide search for the old method names is needed before the old ones disappear from Logger2, or the build breaks.

For verification, the main guarantee is that everything compiles with no remaining references to debug/info/error/i/d/e on Logger2. Beyond that, a test should check that each level still routes correctly. An HTTP failure with a non-200 code should still emit an error-level entry under "CCLive_HttpUtil". A DETAIL-mode request should still produce the URL and content debug entries. In a mode other than GENERAL or DETAIL, the response-code debug line should stay silent. Pinning those down shows the migration changed names only, not behaviour.